The Yuta charged-skill mixin, along with several other mixins and utilities, wraps every attribute registry lookup in an explicit cast to Attribute before passing it to getAttribute. The same goes for MobEffect lookups in some places. These casts are redundant noise and keep otherwise-unused imports alive. The code should read cleanly without them, while every character, charge and state check behaves exactly as it does now.

In this mixin, `living.m_21051_` is called twice: once with `CHARACTERNUMBER.get()` for the character check, and once with `TECHINQUECHARGE.get()` for the charge check. Each call first casts its argument to `Attribute`. The registry object's `get()` probably already returns an `Attribute` (or a subtype), so the cast changes nothing at compile time or at runtime. Its only effect is that the `Attribute` import stays in use. I want to drop both casts and the import. The comparisons stay untouched: the exact `!= 4.0` character test, and the requirement of both the `charge_strike` flag and a charge of at least 100.0.

I am not introducing a helper for attribute lookup. The goal is only to remove noise, and a wrapper would add indirection for no gain. The same cleanup applies in the other places that cast before the lookup. Those are UraumeSkillsUtil, YujiBloodSelectMessage, YujiBloodDebug, CursedWombUtil, SukunaTechniqueIconMixin and SukunaTechniqueOrderMixin. The last one also casts to `MobEffect` for `m_21023_`. In each file I remove an import only if nothing else still uses it. YujiBloodDebug's `attr` helper, for example, probably still takes an `Attribute` parameter, so I need to check that file's imports before touching them. There is no behaviour to test beyond confirming that everything compiles and that the Yuta charged strike still fires for character 4 with full charge.